Selling by sneak right-click has gaps. When you sell a plain stack, any renamed or enchanted stack of the same material and data in your inventory is sold too, even though items with metadata should never be sold. If no economy is hooked up, a sneak-sell should do nothing, and your items must stay in your inventory. The price command also takes some text as a number that the price loader cannot read back. Those entries should be turned down when you enter them.

The sneak handler already returns early when the held item has metadata or its "id:data" key is not in prices. The loop over the inventory snapshot, though, matches stacks only on getType() and getData(). So a renamed stone stack sitting next to plain stone gets counted into c and removed along with it. I'll require !hasItemMeta() on each stack in that loop as well, matching the rule stated for the held item. The test should put a named stack in the inventory and check that the same instance is still in its slot afterwards.

The handler never checks econ before the sale starts. With no economy the deposit probably fails after the stacks are already removed, or it throws partway through, and the player loses items with nothing paid. I think a guard at the top is cleaner than a check near the deposit, because nothing gets removed at all. It goes in the same early return as the price and meta checks. A test can set Main.econ to null, sneak-sell, and assert that the stack is still in place.

For the price command, the argument text is stored as given and read later by updatePrices with Double.valueOf. NumberUtils.isNumber accepts some forms that Double.valueOf probably rejects, such as type-suffixed or hex-style strings. I'll also require that NumberUtils.toDouble with a NaN default gives back a real number, since it fails the same way Double.valueOf does. That way only text the loader can read is saved. I'm not changing the value stored, only which inputs are accepted.